Outgoing calls and redirected (transferred) calls build their SIP address from a number that is labeled with the wrong service-state value. The public access prefix is what should go into the dialed number. Without it, calls and transfers can reach the wrong destination or fail.

Both processAndCall and login in SipService set the ContactNumber2 label from account.getServiceState().getNumberLabel(). They then pass the number to PhoneNumberFormatter.format and build the SIP address with SipNumberUtils.buildSipAddress using the auth token. The formatter probably uses that label as the dialing prefix. A display-style number label is the wrong input for it, so the resulting contact string lacks the public access prefix the PBX expects. The fix is to take getPublicAccessPrefix() from the same service state in both places. The settings interface no longer offers a public access prefix getter, so the live service state is the single source.

Both call paths need the same change, or direct calls and transfers will disagree. I still need to check how the formatter handles a null or empty prefix, for example before the service state is populated. I should also check that nothing else still reads getNumberLabel() expecting a prefix. Tests should cover two things. First, with a known prefix in the service state, both the direct call and the redirect produce a SIP address containing that prefix. Second, an empty prefix leaves the number unchanged.